The book city and neighbouring screens go wrong when network replies arrive late or out of order, or when the screen is rebuilt. After a pull-to-refresh during an unfinished load-more, the "guess you like" lists on the recommended, boys' and girls' pages should start again from the first page, with no stale rows and no lost paging. Choosing a ranking tab after a reply without rankings must not crash. An editors' block that gets fewer books must keep its unused slots clickable. After a rotation the pages must load again. Each case needs a test.

The book city test class already opens the main screen, reaches the three pages through `city.fragments`, and drives them with small helpers such as `pull`, which fires a listener on a `SmartRefreshLayout`, and `next`, which reads the next started intent. I am adding three tests that target late replies and rebuilds, which the existing tests, mostly happy paths, do not reach. The same set of changes also adds tests to the classification and ranking test classes, and changes `HomeRankingView`.

The like lists are the hardest part. A load-more for page 2 can still be in flight when the user pulls to refresh, and the list can scroll before either reply lands. The bad outcome is probably page 2 being appended onto the fresh page 1, or the page counter staying advanced, so the next load-more skips a page. For each of `rd`, `boy` and `girl`, the test measures and lays out the `RecyclerView` so that `scrollBy(0, 600)` really scrolls. It then fires load-more and refresh in that order and waits. It first expects four items on every page. After one more load-more it expects eight on the recommended page and five on the other two. Those counts depend on the test server's data, so the numbers pin the real second page, not just "more than four". The `Thread.sleep(500)` before the first wait matters: without it, the await could pass on the early state before the stale reply has had a chance to arrive.

For the ranking block, `setData` registers the tab listener even when the ranking is null. That listener reads the ranking passed in, so a tab click after `setData(null, null)` throws. The fix reads the last ranking kept on the view and ignores the click if none has ever been given. It also resets the tab to 0 when new data comes, because the visit list is shown first. I prefer keeping the last ranking over clearing it, so a reply without rankings does not blank a block the user is reading. The test passes nulls, clicks the second tab, and expects the adapter count to match the previous ranking's free list. When the list is empty, `updataView` now also clears the adapter instead of leaving the old one in place.

The editors' block has the same kind of problem with shorter data. After four books, a block of two is given, and the fourth cover slot, `ThreeCoverImg`, is clicked. The test expects the intent to carry the fourth book's id from the earlier data, so a slot that the new data does not fill stays usable and does not crash. How the selected view keeps that book still needs a look when I touch it.

For rebuilds, the test builds `MainActivity` with an `ActivityController`, calls `recreate()`, and expects the new instance's recommended fragment to fill its like list again. This probably exposes fragments that are kept across a rebuild but whose `fragments` list or loaders are never filled again.

The tests should pin down the results the user sees, not the internal order of requests. I will check that the sleep-then-await pattern is long enough for the test server's delayed replies, and that it matches the new classification and ranking tests.